The teacher profile test hard-codes "一年级1班" as the expected class label. It fails whenever the fake server seeds the test's class with a grade other than first. The expectation should follow whatever grade the class actually has, so the test checks the label's formatting instead of a fixed grade.

Right now the profile test waits for `class_tv` to read exactly "一年级1班". The class's grade comes from the `gradeNumber` column of the `classInfo` row that the fake server holds for `ciId`. So the test quietly assumes that row is always first grade. The class number is 1, and that part is stable. The grade probably isn't.

Hard-coding a different grade would just move the assumption. Forcing the seed to first grade would hide whether non-first grades render correctly. I'd rather read the grade back from the server table through a shared `grade()` helper on `TeacherPhone`. The scores test and the tabs test also check labels that depend on the class's grade, so they can use the same helper.

I build the expected text with the app's own `CommonUtils.getGradeString`, then append "1班". That way the test checks that the screen uses the normal grade wording. It does not repeat the app's number-to-Chinese mapping. A downside is that a mistake inside `getGradeString` would show up on both sides and go unnoticed.

The stored value may come back as a double, so the helper parses it as one and then truncates it to an int. The teacher name and course assertions stay the same.